On the OTP screen, tapping resend starts a fresh three-minute countdown, but the previous one keeps running, so two timers can write over each other in the "seconds left" text. Countdowns also keep ticking after the screen is closed. When the sign-up, verify-OTP or resend-OTP request comes back with an error status, the spinner stays on screen and nothing is shown. A network failure hides the spinner but tells the user nothing. I want one countdown at a time, no countdown after the screen closes, and a clear message whenever a request fails.

Today onCreate starts a countdown and keeps it in cdt. The resend_txt click handler cancels cdt when isRunning is true, then builds a new CountDownTimer(180000, 1000) and starts it without storing it anywhere. The comment there already admits the problem: a second resend cancels the timer from onCreate again, not the one the first resend started. The orphaned timer keeps calling timeleft.setText each second, so the label can jump between two values. Nothing cancels any timer when the screen goes away either. fineback_txt just calls finish(), and there is no onDestroy.

The fix the code suggests is to keep the resend timer in cdt, so the existing cancel-before-restart logic covers every timer and not just the first. I also set isRunning = true in onTick. I don't know for sure where else isRunning gets set or cleared, for example in onFinish, so that needs a look. Setting it on each tick means the guard is true whenever the stored timer is actually counting. Then I add onDestroy to cancel cdt. I'm not adding a null check because onCreate probably always assigns cdt before any click or destroy can happen, but I want to confirm that. A separate field per timer would also work, but it would repeat the bookkeeping that one field already does. TagCategoryActivity gets the same onDestroy treatment, and it null-checks its resendcounter because that timer may never have been created.

The network handling fails in the same way in all three callbacks: callback (sign-up), otpcallback and resendotpcallback. Each hides progressDialog only inside the response.isSuccessful() branch. A 4xx or 5xx reply therefore leaves the spinner spinning with no feedback, and the class doc for callback describes exactly that. onFailure does hide the spinner but shows nothing (otpcallback's does not even log), and for otpcallback the comment notes the user gets no message. I will move the spinner hide to the top of onResponse so every outcome clears it. I'll add an else branch that shows the server error string through DialogFactory with the existing cancelDialogListener. Each onFailure will show the internet message the same way. Reusing DialogFactory keeps the look the same as the existing "server said no" dialogs. The R.string entries server_error_msg and internet_msg have to exist. I need to check whether they are already in the strings resources or still need adding.

The other screens follow the same pattern: TagCategoryActivity's two resend callbacks, SwitchMobileActivity's callback, and TopicSelectionActivity's load and update callbacks. I'm changing them the same way so error behaviour is the same across the app. The stale comments and class docs that describe the old "spinner stays visible" behaviour have to be updated alongside the code.

One edge case is a failure callback that arrives after the user has left the screen. The dialog would then be built against a finishing activity. I'm not addressing that here, but it deserves a look. Another is a successful status with an empty body. The code still dereferences response.body() there, and this change does not touch that path.

Tests should pin down the following. Tapping resend twice leaves exactly one timer updating timeleft, and that timer is the one held in cdt. Destroying the activity cancels cdt, so no further ticks arrive. A non-2xx reply on each of the three OTPActivity callbacks hides the spinner and shows the server error dialog. An onFailure hides the spinner and shows the internet message. A successful "true" reply still follows its existing dialog path.